The shared service class for our backend calls goes by the generic name ApiService. That name is easy to confuse with other API services and clients. It should be renamed to a project-specific name, ZendavexApiService. WXCheckBindTask and every other caller need to use the new name so the build keeps compiling.

WXCheckBindTask keeps a dataService field typed as ApiService. Its constructor takes an ApiService as mDataSvc, along with the Context and LoginToken, and stores it. The class is being renamed to ZendavexApiService in the same package. That means this file's import, the field type and the constructor parameter type must all switch to the new name, or the file won't compile. The same applies to the sibling WeChat tasks and the activities that call getInstance(mContext).

I'm doing a plain rename rather than keeping ApiService as a deprecated subclass or alias. A subclass would leave two names for one singleton, and it would invite drift in how getInstance is used. Behaviour here doesn't change: the task still gets its service from the caller. Whatever constructs WXCheckBindTask probably passes a reference that is already retyped, but it still needs a look. A clean compile with no remaining references to com.zendavex.mobile.service.ApiService is the main check. A check-bind call still reaching the backend confirms nothing regressed.